When the category filter search changes quickly, every call to request starts its own fetch, and nothing stops the older ones. A slower, outdated search can finish last and replace the results for what the user has now typed. Only the latest search should update the list. A reload that fetches fresh data (updateData true) must still run to completion even if another call follows it.

Today, request launches a new coroutine in viewModelScope on every call and keeps no handle to it, so overlapping searches race and whichever finishes last emits its state. I will keep the Job of the most recent launch and cancel it at the start of each new call. One catch is the catch-all for Throwable, which exists so mapping failures become Result.Error. A cancelled coroutine throws CancellationException, and that block would turn it into an Error state. So I rethrow CancellationException before emitting, and a superseded search ends without a visible error. I prefer this to debouncing or reworking the queries into a flow with collectLatest, because it fits the current request API and its callers need no changes.

For reloads, I do not store the launched Job when updateData is true, so a later call has nothing to cancel and the fresh-data fetch finishes. A reload still cancels any search started before it. Tests should cover three cases: two rapid searches where only the second emits, no Error from the cancelled one, and a reload followed by a search where the reload still completes.